The UI tests capture screenshots in two ways. Some tests save a dialog through the explore `Screens` helper, and others save activities through `AppHost`. Several tests also keep their own private copies of a view-tree walker. This should be unified so there is one shared place for capturing screens and walking view trees. That keeps the tests consistent and easier to maintain.

In FrgDealDetailTest, the buy-confirm dialog is captured with `Screens.show(d, "deal_buy_confirm")`, while the activity-level shots elsewhere already go through `AppHost.show(main, ...)`. Sibling tests do the same split. FrgChallengeDetailTest and ExploreFragmentTest also each define a private recursive `all` walker. I want dialog capture to live beside activity capture in `AppHost`. This test then only swaps its call to `AppHost.show(d, "deal_buy_confirm")`. The other call sites (challenge conditions and confirm, partner rating post) move the same way.

The private walkers can give way to a shared `AppHost.all(root)` that returns every view under the root, root included. Callers then filter by id or type. This replaces having two signatures, one by id and one by predicate. `AppHost` probably needs a `show` overload that accepts a Dialog and renders its window. Whether `Screens.show` then goes away, and whether other call sites still use it, needs a look. The test should still save a "deal_buy_confirm" image while the dialog is showing, before `lbOk` is clicked.